A rate-and-review dialog is coming to the app, and we have no way to tell how users respond to it. Product wants to see how often the dialog appears, whether people tap through to give a rating, whether they choose to suggest improvements, and whether they just close it. These four outcomes should be reported to GA4 in the same way the existing app-rating prompt events are, so results can be compared alongside them.

The GA4 analytics class already reports the older app-rating prompt through methods like trackActionNeverEvent. Each one asks appRatingAnalyticsEventFactory, a factory held by the class, for an event and pushes it onto analytics.getAnalyticsGA4Event(). Nothing here covers the new rate-and-review dialog. The dialog is being wired into dependency injection and gets both Analytics and GA4Analytics, so it needs one GA4 method per interaction: dialog displayed, give rating tapped, suggest improvements tapped, and dialog closed. The legacy Analytics class is gaining matching methods with the same names, so callers in the dialog can make paired calls.

Following the existing pattern exactly would mean adding AppRateAndReviewDialogEventFactory as a constructor dependency. That touches this class's construction and probably its provider. The factory looks stateless, and the Analytics side creates a new instance on each call, so I do the same here to keep the change small and consistent. I need to confirm the factory has a no-arg constructor and the four ...GA4() creators. A test should check that each method emits exactly one event onto the GA4 subject, and that it is the right event, not a neighbouring one. It is easy to mix up displayed and closed when copying.